The player panel's playlist gesture listener is tied to the online album song list fragment, not the simple music-play fragment that owns the panel. Drag and swipe reorders should reach the play fragment, with the click statistics unchanged.

Today PlaylistChangeListener2 keeps a final OnlineAlbumSongListBase and forwards both onMove(i, i2) and onSwipe(i, i2) to updatePlaylistOrder. onMove then records ClickStatistics 30369 when i < i2 and 30370 in any other case, equal indices included. onSwipe counts nothing. The panel that uses this listener belongs to MusicPlaySimpleFragment, so this listener is typed against the wrong owner. Its sibling listeners (collapse, expand, play mode, clear playlist, item removal, favorites tasks) are being moved to MusicPlaySimpleFragment together with it, so this one must move too.

I could cast, or add an updatePlaylistOrder to the play fragment. Instead I retype the field and constructor and delegate to the fragment's handlePageChanged(i, i2). I still need to confirm that it takes the same (from, to) order, and that the constructor call sites now pass the play fragment. A test should check that onMove delegates before counting, that i < i2 gives 30369 and equal or greater gives 30370, and that onSwipe delegates without counting.